The Excel-loading method in ExcelUtil opens a FileInputStream on the file and never closes it. Every workbook read leaks a file handle, and on some systems the file stays locked. After the workbook is built, the stream should always be closed, both on success and when parsing throws.

Right now the method creates a FileInputStream and passes it to HSSFWorkbook or XSSFWorkbook depending on whether the name ends with EXCEL_XLS or EXCEL_XLSX. Nothing ever closes it. If neither suffix matches, the method returns null and the stream is still open. If a workbook constructor throws, the stream is left open too. That is the leak. I'll wrap the stream in try-with-resources so it is closed in all three cases, and keep the null-returning behaviour and the case-sensitive endsWith checks as they are.

Closing the stream right after construction should be fine, since the POI workbook constructors probably read the whole input before they return. I'd still confirm that for the POI version in use. A manual finally block would also work, but try-with-resources is shorter and keeps any exception from close as suppressed when parsing has already thrown. A test should load both an .xls and an .xlsx file, check the workbook contents, and check that the file can be deleted or reopened afterwards. It should also cover an unmatched extension returning null without leaking.